Several web-page tests only check that the right URL gets loaded. They never check that the test server actually serves the expected content at that URL. A broken or missing server page would still pass. The article-detail and invite-share tests should also confirm the page content, and the share test should tap the invite link the page really contains, not a made-up fragment URL.

Right now the article test only asserts that the web view's URL equals the article_id/3 detail address, then moves on to history handling. The invite test asserts the loaded URL with from_user_id=101 and area_id=1. It then feeds shouldOverrideUrlLoading a URL built as the page plus a bare "#disubangxxxx" fragment, which nothing on the served page is known to produce. Since Robolectric's WebView never fetches anything, the server-side pages go untested. I'll fetch each URL through the fixture server the way a web view would and assert on its HTML. For the article, that means the expected h1 title and the start of the first paragraph.

For the invite page, I'll build the real link with user_id=101, area_id=1 and the fragment. I'll assert that the served HTML contains the shop line followed by an anchor whose href is that link, with ampersands escaped as &amp;. Then I'll pass the same unescaped link to the client. This keeps the override test tied to a link that actually exists on the page. The other page tests get the same content checks.